The welcome screen sets its four onboarding images through raw numeric resource IDs. These numbers are fragile: any change to the app's resources can shift them, so the wrong image shows or loading fails. The welcome pages should refer to their images by name, as other screens do.

In WelcomeActivity, each of the four ImageViews added to pageViews gets its picture from a literal integer passed to setImageResource. Each is set to FIT_XY scaling. Those integers are generated IDs that the build can reassign whenever drawables are added or removed, so the welcome pager can silently show the wrong picture. The numbers also aren't in page order: page one uses 2130837866, page two 2130837868, page three 2130837867 and page four 2130837865. I'll name the drawables welcome_page_1 through welcome_page_4 to match the on-screen order, keeping each page bound to the same image it gets today. I'll leave the ordering and scaling as they are.

The same kind of literal shows up in other classes, such as level badges and the avatar placeholder, and those move to R.drawable names too. Where a file doesn't import the app's R class yet, it needs that import, and the other places still using literals need a look. A check should confirm each welcome page still shows the same image as before.